The helper that chooses the camera preview FPS range is named as if it picks the maximum range. Its own documentation says it selects the range with the lowest upper bound. That misleads anyone reading the preview setup. The name should match what the helper actually does. The empty companion object in CameraPreview is dead clutter and should go.

In CameraPreview, surface setup passes camera.parameters.supportedPreviewFpsRange to CameraHelper.pickMaxFpsRange. If a range comes back, it logs the pair and applies it with setPreviewFpsRange. The KDoc on that helper says, in Portuguese, that it selects the range with the smallest upper bound, so the name says the opposite of the documented intent. I'll rename it to pickMinFpsRange and update this call site. Behavior stays the same: the null and empty handling, returning null for an empty list, and the ?.also guard before touching parameters.

Renaming is better than changing the logic to really pick the max. The doc states the minimum is the intent, and switching to the highest rate would change frame delivery to the PreviewFrameListener. Other callers of pickMaxFpsRange probably exist elsewhere and need the rename too. I'll also delete the empty companion object, since nothing uses it. A test should pin down that the helper returns the range with the lowest upper bound, and null for a null or empty list.